Several methods in ModelProvider (getModels, getMigrations and getLocalModels) and the visit method of ComponentVisitor are hard to read. They carry temporary variables with names like _notEquals, _equals, _contains and _function. They also pre-declare a result variable that is set to null, assigned once at the end, and then returned. This makes the lookup and file-filtering logic harder to follow and review than it should be. I want these methods tidied so the intent reads directly, with meaningful names. Behaviour must stay the same: the same returned lists, the same filtering, and the same exception handling.

Right now getModels and getMigrations each declare a result local initialised to null. They build a fresh list in models, look up the inner map for ext from MODELS_MAP or MIGRATIONS_MAP, and store the null check in a boolean named _notEquals before branching on it. They then build a Function2 lambda called _function that keeps entries whose key equals ext, filter with MapExtensions, and copy the values into models. At the end they assign result = models and return result. getLocalModels follows the same result pattern around handles. ComponentVisitor.visit stores the type comparison in _equals and the extension match in _contains. None of these intermediates carry meaning. They only add noise.

The fix is purely a rewrite that keeps behaviour. I inline the null check and the file-type check straight into their if conditions, since both are single comparisons with no side effects. I also return models and handles directly instead of routing them through a null-initialised result. That dead initialisation could even hide a missed assignment, because the compiler would not flag it. For the filter lambda and the extension match, I keep a local but give it a name: sameExtension says what the predicate tests, and listed says what the anyMatch result means. I considered inlining the lambda into the MapExtensions.filter call too. The explicit Function2 type argument is probably there to pin the overload or the inference, so keeping a typed local is the lower-risk choice. The anyMatch result stays a named local because the comment above it about contains(null) reads better next to a named condition.

I also considered going further and replacing the filter-and-copy loop with a direct get of ext on the inner map. The comment says the filter keeps only the key equal to ext, which suggests that would be equivalent. But that relies on registerModel being the only writer, which is an invariant I would need to check across the project. That belongs in a separate change, not a readability pass.

For edge cases: when ext is unknown, exts is null and the method still returns the empty new list. Each call still returns a new list, as the comment promises. In getLocalModels, handles is assigned inside the try. The catch blocks either assign it or rethrow through Exceptions.sneakyThrow, so returning handles after the try keeps the existing definite-assignment behaviour. I should confirm that the CoreException branch still assigns an empty list, since that part of the method is not being edited. In visit, a null extension from getFileExtension still goes through Objects.equals, so nothing changes for files without an extension.

Nothing outside these methods has to change. The signatures, the ComponentVisitor fields _extensions and _list, and the return types stay as they are. The field names with leading underscores remain. Renaming them would touch the constructor and any callers, so I leave that out.

Tests should pin down the current behaviour so the cleanup is provably neutral. getModels and getMigrations should return an empty, mutable, distinct list for an unregistered extension, and the registered descriptions for a known one. Two calls should not return the same list instance. The visitor should add files whose extension is in the list, skip folders, and not throw when given an immutable List.of extensions together with a file that has no extension.